The collection page takes its cart details through an unclear `l1` type from the Compose runtime, not the public `State`, and it does not allow a missing value. The page should accept the shared cart state as it is exposed, including before any cart has been fetched, so the toolbar badge can render from the start.

Today `collectionContentPageContent` declares `cartDetails: l1<CartDetails>` and imports `androidx.compose.runtime.l1`. It is unclear what that type is, and it does not match what the shared model now offers. `SharedViewModel` is gaining `cartDetails` as a `MutableStateFlow<CartDetails?>` that starts at null, and `CartDataCollector` fills it only on a successful fetch. An error keeps the previous value. Collected in Compose, that flow is a `State<CartDetails?>`. So I am typing the parameter as `State<CartDetails?>` rather than forcing a non-null value with some placeholder default. The honest state is "no cart yet".

The same type has to flow down through `collectionsListContent` and `collectionItemContent`. The latter passes `cartDetails.value` to `ToolBarCollection`, so that call has to take a nullable value. I still need to check the callers that build this state, probably by collecting the shared flow. A test should cover two things: the page composes while the value is null, and the badge updates once a successful fetch sets it.